Several domain classes keep an attribute's value in a private field whose name differs from the field name given in its attribute ID. In the non-compliance class this is the non-compliant median. Anything that resolves attributes by that declared name may miss the value or fail. Each field name should match the name its ID declares.

Today the non-compliant median lives in `m_medianNonComplient`. `getAttributeValue` and `setAttributeValue` map `MEDIANNONCOMPLIENT` to it by identity, so direct get and set work. The trouble is name-based access. The ID probably names the field `m_median_noncomplient`, so reflective or persistence code keyed on the ID name would not find it. The sibling classes have the same mismatch: their IDs declare `m_wassermenge` and `m_messwert`, but the fields were `m_wasservolumen` and `m_messwertwert`.

I will rename the field, not the ID string, because that string is probably what outside code or stored data is keyed on. Changing it could break existing mappings, while the field is private. Only the declaration and the two accessor branches use it. The get and set paths must keep behaving the same, and the setter still calls `setModified(true)`. I also need to confirm the ID's actual name string before renaming.

A test should check, for every attribute ID, that a declared field with the ID's name exists. It should also check that a value set through `MEDIANNONCOMPLIENT` comes back unchanged.